DrawableIds.ic_launcher_foreground repeats the launcher foreground drawable ID as a hardcoded literal. A comment says it must equal AppResources.drawable.ic_launcher_foreground, but nothing enforces that. If the resource ID changes, the two silently drift apart. The value should follow the app's resource definition.

Right now DrawableIds holds a set of public static int fields set to numeric literals. One of them, ic_launcher_foreground, is 2131165332. The class comment says this must match AppResources.drawable.ic_launcher_foreground. That is a rule enforced only by a comment: a regenerated or renumbered resource table would leave this field stale, and nothing would flag it. The simplest fix is to initialize the field directly from AppResources.drawable.ic_launcher_foreground. The two can then never differ, and the comment's warning goes away, so I'll trim it and add the import. I'm leaving the other drawable_7f07xxxx entries as literals, since nothing ties them to a named resource.

Because the field stays non-final, its value is read at class init rather than inlined, so callers still get the current ID. It probably helps to confirm that AppResources.drawable.ic_launcher_foreground is a static field that is initialized without depending on DrawableIds, so no circular init leaves it zero. A test should assert that DrawableIds.ic_launcher_foreground equals AppResources.drawable.ic_launcher_foreground.